The goods-list adapters and the car-info screen have small readability problems. A loop variable is called item1 next to item. There are leftover names like keyboardUtil02 and myCarTypeGuaTitle that don't match what they hold. There is an unused position local, a redundant cast, and a stray getIntent() call whose result is thrown away. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the wait-take goods list adapter, convert reads helper.getLayoutPosition() into layoutPosition and probably never uses it, so I drop it. The unit lookup loops over mUnitList with a variable named item1, which reads like a second goods record. I rename it unitEntry, since it is a dictionary entry whose key is matched against getProductUnit. The tv_zuiduan lookup casts to TextView even though helper.getView already returns the requested view type, so the cast can go. WaitTakeGoodsAdapter has the same loop over MyApplication.getmUnitList() and the same cast, and I change it the same way so the two adapters stay consistent.

I leave the repeated getUnitList requests that the comment mentions alone, because this is a readability-only pass.

In MyCarInfoActivity, keyboardUtil02 drives the trailer plate field myCarPlateGua, so it becomes keyboardUtilGua. myCarTypeGuaTitle is bound to my_car_plate_title_gua, so it becomes myCarPlateGuaTitle. The ButterKnife binding class sets and clears that field by name, so it has to be updated in both places or it won't compile. setValue's parameter editText is typed TextView and becomes textView. The bare getIntent() in onCreate has no effect and goes.

Nothing should change at runtime. A quick check is the price label for a known unit key, the back-press keyboard handling, and that the trailer title still binds.